When the server refuses a request, such as an unauthorized plan load, the failure escapes the board's loading calls and ends the app. Instead, the board should stay up and show the server's error, for the plans list, my plans, group plans and interests.

Right now `loadPlans`, `loadMine` and `loadGroupPlans` in `TabContext` call the repository and pass the result straight to `show`, and `loadInterests` adds its result to the board's plans before passing it to `show`. When the server rejects the call, `PlanRepository` probably throws an `ApiException`. Nothing catches it, so it goes up through the coroutine and takes the app down. The state already has an error field, and `failed` probably fills it. So I'll wrap each load in a try that catches `ApiException` and hands it to `failed`. That keeps the state as the one place errors surface. Catching at each caller would mean every screen repeats the same handling.

I catch only `ApiException`. A broader catch would swallow cancellation and real bugs. `loadInterests` does nothing when no plan is open, and that stays as is. The test builds a client with no credentials, runs `loadPlans` and checks that the state's error reads "unauthorized".